The chat test helpers duplicate what the shared test support already offers. ChatScreens keeps its own way of creating users, logging in, launching screens, following the next started screen, querying server tables and closing screens at teardown. ClubScreens repeats the user and login part. As a result, the chat tests and the club tests drift apart, and a fix in one copy does not reach the other. The wanted outcome is one place for these general helpers. The chat helper file should keep only what is really chat-specific, and the chat tests should behave exactly as before.

ChatScreens currently tracks its own list of ActivityControllers. It offers launch(cls, intent) and start(cls, Bundle extras), which takes null when there are no extras. It has next(cls), which reads the next started activity from the shadow application and checks its class. It has where(table, predicate) over the static server. It has tearDown(), which pauses, stops and destroys every tracked screen, plus newUser, logIn, newClub and count. ClubScreens has its own newUser, which makes a user with the password abc123 and a generated mobile, and its own logIn. The shared Ui class already has row, tap, text and confirm. The screen launching, the table queries and the user creation are general needs, not chat needs, so they belong in Ui and AppTestSupport.

Here is the plan for ChatJobsTest. User creation comes from AppTestSupport.newUser. Screens start through Ui.start, and the next screen is followed with Ui.startNext. Table lookups use Ui.rows(server, table, predicate), with count coming from Ui as well. Teardown becomes Ui.closeAll(), so one shared registry of controllers destroys every screen and none stays on the event bus. ChatScreens.setUp() now returns the StandInServer, and the test keeps it in a field because rows takes the server explicitly. That is simpler than reaching into a static field of a helper class.

Ui.start takes alternating key and value pairs rather than a Bundle. The Bundle-building in the detail-settings test and the message-category test shrinks to a single call. One value is an int, two are Strings and one is the serializable ConversationType enum, so Ui.start has to put each by its runtime type. That needs checking, or the GROUP conversation type arrives as the wrong type. Ui.start also needs an overload that takes a ready Intent for the deep-link chat URI, and one with no extras for MainActivity and the Host activity.

What stays in ChatScreens is chat-specific: befriend, message, sendFrom, show, texts and the Host activity. The login is chat-specific too, because it also connects to Rong. I rename it logInAndConnect so it is not confused with the plain AppTestSupport login. newClub becomes clubWith, which reads as "a club with these members" and avoids sounding like the club tests' own club creation. I reorder the imports so the Ui and AppTestSupport statics come first. The android.os.Bundle import is no longer needed in the test.

Other files move in step. ChatRulesTest gets the same field-and-rows treatment and the same teardown. Every other user of ChatScreens.launch, start, next, where or tearDown has to be switched over, or the build breaks. ClubScreens drops its own newUser and logIn, and its doc comment narrows to labels and editor extras. The club tests that called these need a look. The shared newUser must keep the same password and the same kind of mobile generation, or login-based tests fail.

The tests themselves are the check. All the assertions stay the same: the titles, the grid count of 15 and the all-members count of 17, the messages marked read on the server, and the intent targets. If they pass unchanged after the move, the shared helpers match the old ones. Teardown matters most. If closeAll misses a controller, later tests can see stale event-bus listeners, so running the whole class together, not test by test, is the real check.